The live hero carousel container leaks resources when its Epoxy view is rebound, which happens every time it is recycled. Each bind starts a new background thread for async diffing and attaches a new visibility tracker to the same inner list. The old threads are never stopped, and trackers pile up on one RecyclerView. Over a long scrolling session, thread count and per-scroll work keep growing, and visibility events may fire more than once. Rebinding should leave exactly one live diff thread and one visibility tracker per inner list.

Right now every bind of LiveHeroCarouselContainerEpoxyViewModel creates and starts a new HandlerThread named "asyncDiffHandler_CarouselFeedEpoxyView". It builds a handler on that thread's looper and passes it twice to a new HomeFeedNestedEpoxyController. It also calls new EpoxyVisibilityTracker().attach on the view's recyclerView. Nothing tears down the previous thread, and nothing checks whether a tracker is already attached. A recycled view that gets rebound therefore keeps every old looper alive and collects trackers. The existing comment about clearing a stale fling listener shows the code already expects the same view to be rebound many times.

For the thread, I will check the view's existing asyncDiffHandler before starting a new one. If it is non-null, I quit its looper with quitSafely, so queued diff work that is already due finishes instead of being dropped. This assumes asyncDiffHandler holds the handler from the previous bind; I should confirm where it is assigned. For the tracker, I can't easily ask the RecyclerView whether one is attached. I also don't want to detach and recreate it on every bind. So I will record each tracked list in a static WeakHashMap keyed by RecyclerView. When put returns null, the list is new and gets a tracker. Weak keys mean that when a view is discarded, its entry goes with it instead of pinning the view.

The map is static and only touched on the main thread during bind, so I don't need synchronization. Tests should pin down three things. Binding the same view twice leaves the first looper quit. Only one visibility tracker is attached across repeated binds. A different RecyclerView still gets its own tracker.